Several job tests each carry their own identical teardown that idles the main looper, so ButterKnife's click re-enable and CustomToast's toast removal run before the test ends. Every job test should get this settling without repeating it, and before its screens close and the backend stops.

Right now JobTestBase starts the backend before each test. Its @After, stopBackend, closes the screens through HomeSteps.closeScreens and stops the server. The job tests copy the same @After method, stop. It idles the main looper's shadow for four seconds so ButterKnife re-enables its debounced clicks and CustomToast drops its shown toast. Because that step is duplicated, a new job test can leave it out and leak posted work into the next test. So I'll move the idle into the base class's stopBackend, ahead of closeScreens and server.stop. JUnit runs a subclass's @After methods before the superclass's, so the idle still comes after each test's own teardown. That ordering goes into the class comment.

Next I delete the per-class stop methods, along with their now-unused After, Looper, shadowOf and Duration imports. Some classes probably still use shadowOf or Looper elsewhere, so I'll check each file before dropping those imports. A test should confirm that once a job test finishes, no toast is left showing and no click stays disabled going into the next test.